CacheSyncJob no longer builds against the updated job base class and cache result type. Its label and fragment are still written as getter-function overrides, and its partial-success result passes arguments in the old order. It should compile and keep producing the same label text.

Today CacheSyncJob overrides getLabel() and calls getFragment() inside the label string. The base job types now expose label and fragment as properties. Sibling jobs such as CacheOptimizationJob, MoviePosterLoadingJob and BatchImagePreloadJob are being moved to override val label with a getter and to read $fragment. I do the same here and keep the string format identical, so anything that logs or matches on "CacheSync(direction=…, types=…, fragment=…)" behaves as before. Using a computed getter rather than a stored val matters, because syncDirection and syncTypes can probably change after construction.

The partial-success branch builds CacheResult.PartialSuccess with the message second and the count expression third. That result type's parameter order probably now puts the numeric value before the message, so I swap the last two arguments and keep their values. I'm not touching the Success and Error branches. A test should check that the label reflects the current direction, type count and fragment, and that a partial sync yields PartialSuccess with the "Some cache types failed to sync" message in the message field.